The scan repository no longer lines up with the code around it. The scan interface it implements has renamed its operations, for example scanning items for an order, getting the feedback event, getting item state, getting an order's payment status, and assigning and unassigning items. The shared `ApiResponse` type now lives in the `network` package. The offline update model has also renamed its fields and now expects the borrowing time as epoch milliseconds. The repository should follow all of these names so the project builds again, and its scan, offline-assign and payment behaviour should stay the same.

Today `ScanRepositoryImpl` overrides `scanProduct`, `fetchFeedbackEventToShow`, `scheduleScanProduct`, `fetchPaymentStatus`, `assignOfflineItems` and `removeOfflineProduct`. It imports `ApiResponse` from `http`. When it builds each `OfflineUpdateModel` from a stored offline product, it fills `timestamp` with `timeStamp.toTimestamp()` and `paramString` with `params`. The contract it implements has probably moved to new names, since sibling repositories such as the options and auth implementations are being realigned the same way. Under `override`, a name that no longer matches the interface simply fails to compile.

I could keep the old names and add thin delegating wrappers, as long as only the wrappers carry `override` and match the interface names exactly. So I rename each override to the interface's name and keep the parameter lists and return types as they are: `scanItemsForOrder`, `getFeedbackEvent`, `getItemState`, `getOrderPaymentStatus`, `assignItems` and `unassignItems`. There is one internal caller to fix. In `getItemState`, the branch taken when `isReturned` is true calls the scan method before returning an empty `ScheduleResponse()`, so that call must move to `scanItemsForOrder`. I also point the import at `network.ApiResponse`, which the interface files already use.

The model change is more than a rename. `borrowingTimestamp` now takes `timeStamp.toEpochMilliseconds()`, where `timestamp` took whatever `toTimestamp()` produced. I still need to confirm that the backend and the model expect milliseconds and not seconds, because a unit mismatch would compile cleanly and corrupt borrowing times. Any view models or use cases that call the old method names probably need updating too, and the DI wiring should be checked.

A test should pin down three things. First, `assignItems` sends each offline product with `borrowingTimestamp` equal to its stored time in epoch milliseconds and with `params` passed through unchanged. Second, `getItemState` with `isReturned` true still triggers the scan and returns an empty `ScheduleResponse`. Third, failures still come back as a failed `Result`, not a thrown exception.